Sound keeps playing after the app goes to the background, and it does not come back when the app returns. Sound and font resources are also not released when the Activity is destroyed. On top of that, a sound started in one frame stays marked as started, so the script cannot play it again in a later frame. Audio should follow the Activity's lifecycle, and resources should be cleaned up on exit.

Right now the Activity's frame loop begins graphics, renders the engine frame and ends graphics. It never tells the audio layer that the frame is over. The sample game's media test expects a sound like se1 to stay among the started sounds and play again only after SoundPlayer.clearActive, so I call clearActive just after graphics.end() on every frame. The Activity also has no onPause or onResume override, so whatever is playing keeps running while the app is in the background. I add both overrides. They call super first and then SoundPlayer.pauseAll and SoundPlayer.resumeAll, which keeps the audio tied to Android's own lifecycle calls instead of a check inside the render loop.

onDestroy already sets running to false and detaches billing. Before the billing detach I add SoundPlayer.disposeAll and BitmapFont.disposeAll. BitmapFont needs an import check, because only the SoundPlayer import is new. A test should pin down the play / pause / resume / stop order in the sound log across these lifecycle steps, and that se1 plays again only after clearActive.